Some playback code still carries casts that do nothing. The device and gallery click handlers cast the result of getItem, and the local playback controller casts a literal when it checks cumulative play time. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In MediaPlaybackActivity, the render list click handler casts playbackService.GetRenderListAdaptor().getItem(position) to DeviceItemBase. The gallery click handler casts dlgMediaCtrl.ListAdapterGallery.getItem(position) to MediaItem. Dropping these casts only compiles if the adapters' getItem already returns those types, probably through a generic or covariant override. I still need to check both adapter classes before I rely on that. If either returns Object, the right fix is to narrow its return type, not to keep the cast here. In PlaybackCtrlLocal, the check compares lCumulativePlayTime against (int)(5000), and that cast on an int literal means nothing.

Each edit is compile-time only, so runtime behaviour stays the same. Selecting a renderer still sets the current render and the play-to device. Choosing a gallery item still calls PlayNewMedia with its id. The 5000 threshold stays as it is. The real test is a clean build with no new warnings. A quick manual check of both click paths and of the completion threshold is still worth doing.